The state flag that controls the category picker sheet on the home screen is named `showCSheetState`. It is hard to read, because the "C" does not say what the sheet is. Rename it so that the name clearly says it governs the category selection sheet. Behaviour must stay exactly the same.

`HomeScreen` creates a `mutableStateOf(false)` named `showCSheetState` and passes it into `GlassBottomNavigationContent`. There, the `onNavigate` callback sets it to true. Back in `HomeScreen`, the flag being true shows a `ModalBottomSheet` that lists `s.animeCategories` plus an "all" entry. Picking one sets `vm.selectedCategory` and clears the flag, and dismissing the sheet clears it too. The flag only ever means "category sheet open", so `showCategorySheetState` says that directly. I'm keeping it a `MutableState<Boolean>` and not turning it into a callback pair, because a pure rename keeps the change mechanical.

The renamed flag has to be changed together in several places: the constructor property and its use in `onNavigate` in `GlassBottomNavigationContent`, plus the declaration, the positional constructor argument, the sheet condition, the dismiss lambda and the item click handler in `HomeScreen`. The arguments are positional, so the parameter order must not change. I should also search the project for any other use of the old name. No behaviour changes, so a compile plus a quick check that the sheet still opens from the navigation bar and closes on selection is enough.